The test comments across the screen tests begin with short codes such as T1–T4, E1–E13, S1, K1–K7 and B1–B4. These codes refer to a numbering that nothing in the code defines or explains. A reader is left guessing what they mean, and they go stale whenever tests are added or reordered. The comments should just say, in plain words, what each test checks. The description of behaviour itself should stay the same.

In StickerActivityTest, each test's Javadoc opens with a tag: T1 for the start opening the section panel, T2 on two tests about sections and categories, T3 for the sticker moving and rotating, T4 for next handing the composition to the hub. The same habit runs through EditImageActivityTest (E-codes, plus an "E1-E13" range in the class comment), StartTest (S1, S2), CategoryActivityTest (K1–K7) and BGChangerTest's class comment (B1–B4). The codes probably track some outside checklist, and the class comments and prose never explain them. The duplicated T2 shows they already don't map one-to-one to tests.

I'll drop the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I could instead document what the codes mean, but that keeps two numberings in step with nothing enforcing it. The test method names already carry the identity. In BGChangerTest's class comment, the parenthesised codes come out and the list of steps reads on its own. The EditImageActivityTest class comment becomes "tools" without the range. This is comment-only, so no test behaviour changes and nothing new needs testing. The check is that the suites still compile and that no stray code prefixes remain in the other test files.